Code that talks to the event bus calls one-letter methods (l, s, x, u, v) that say nothing about what they do. That makes registration and sticky-event handling hard to follow and easy to misuse. These calls should use the real EventBus method names throughout the codebase.

In BusManager, registerIfNeeded checks bus.l(sub) and calls bus.s when it returns false. unregisterIfNeeded calls bus.x when l returns true. removeStickyEvent forwards to getBus().u(eventType), and postSticky forwards to getBus().v(event). Elsewhere, v(event) is called inside sticky subscribers right after an event arrives, and u(SomeEvent.class) sits next to it. So l, s, x, u and v line up with isRegistered, register, unregister, removeStickyEvent(Class) and removeStickyEvent(Object). I keep each mapping exactly as it is so this stays a pure rename. That means postSticky ends up calling removeStickyEvent(event). Its name does not match that behaviour, and it needs a separate look rather than a quiet behaviour change inside a rename.

The null checks on subscriber stay as they are. Other files need the same renames, plus the c_2 field type becoming EventBus, m_2 becoming @Subscribe, and some import fixes. Tests should pin three things. Register runs only when the subscriber is not yet registered. Unregister runs only when it is registered. removeStickyEvent(Class) and postSticky delegate to the same bus calls they made before.